The dropdown click listeners behind the AI generator screens are hard to read. In SectionItemClickListener, the item-click callback names its parameters i and l, and the constructor takes a vague index that it stores as sectionIndex. The class comment also says "Position i", so it is tied to that cryptic name. Sibling listeners for the story, tone and course screens have the same problem. I want these listeners renamed so the parameters say what they mean and the docs match. Behaviour must not change: each section index still drives the same selector, and the "other" handling stays as it is.

Today SectionItemClickListener stores a section index and a fragment reference. Its onItemClick switches on sectionIndex. Case 0 is type, 1 is number of options, 2 is level, and the default branch is language, so any value above 2 lands on language. Each branch reads the title of the DropdownItem at the clicked position from the matching list (typeItems, optionItems, levelItems, languageItems) and writes it into the fragment. It then pushes the text into the dropdown. If the value is "other" in any letter case, it clears the value. The logic is fine. The problem is naming: the callback's arguments are i and l, and the constructor parameter is index even though the field it fills is sectionIndex. A reader has to work out that i is the adapter position and l the row id.

The change I plan is purely a rename. The callback parameters become position and id, matching the usual meaning of AdapterView.OnItemClickListener. The constructor parameter becomes sectionIndex, so the assignment reads this.sectionIndex = sectionIndex. The class comment currently says "Position i is looked up", and I reword it to say "the position" so it no longer names a parameter. Every branch's get(i) becomes get(position). I don't touch the switch structure, the default-as-language choice or the "other" handling. The explanatory comments about those stay accurate, so they stay as they are.

There are alternatives. I could restructure the four near-identical branches into a shared helper, or replace the magic section numbers with constants. I'm choosing not to do either here. Both would change the shape of the code and mix a refactor into what should be a safe, reviewable rename. The same rename applies to the sibling listeners for the story, tone and course fragments, so they read consistently. The course listener also has a few local aliases that I can fold into direct field access at the same time.

A rename of parameters can't change behaviour in Java, because callers bind by position, not name. The constructor signature's types are unchanged, so call sites in the fragments need no edits, though I'll still compile to confirm. If tests exist, one should pin the routing. Index 0 should update questionType, 1 questionOption, 2 questionLevel, and 3 or higher questionLanguage. Picking "Other" in mixed case should leave the stored value empty.